On the products screen, tapping a product's name opens its store page, but tapping its picture does nothing. Users naturally tap the images, so those taps seem broken. Each of the fourteen product pictures should open the same store page as its name. Separately, the child-view lookup helper has moved to a new utility class.

In ProductsFragment, the setup code attaches productClickListener to each name view, txt1ProductName through txt14ProductName, using the binding. The image views img1Product through img14Product get no listener, so taps on them are ignored. My plan is to attach the same productClickListener to each image. The listener probably picks the store page from the tapped view's id, so I need to check that it knows the image ids too and does not treat them as unknown. I am looking the images up with view.findViewById over an array of their R.id values instead of adding fourteen more binding calls. If any id were missing from the layout, this would fail with a NullPointerException right away, which is acceptable for views the layout should always have.

The other part of the change moves findChildViewById from ViewLookup to util.Views. So requireChildView changes its import and its call, and its error message stays the same. A test should check that tapping each picture opens the same page as tapping the matching name.